On the chartered bus request form, tapping the departure stop or destination stop field does nothing, so riders cannot pick either stop. Each field should open the address search and then show the chosen place, which the booking request needs.

The form already has pickers wired up for the off time and for the bus type. The bus type uses request code 103 and its result is read in onActivityResult under "businfos". The two stop fields, tv_on_site and tv_off_site, have no click listeners. No comment yet says which codes the stops use, but if onActivityResult reads the "address" extra for requests 101 and 102, probably only the launch side is missing. I should still check that path fills the right TextView for each code. Instead of writing a new picker, I'll reuse QueryAddressActivity.startFromThisActivity, pass a prompt title ("您的出发地" / "您的目的地") and the flag true, and send codes 101 and 102 so they match what the result handler expects.

Besides the import, I'll add a comment that ties the codes to the "address" extra. The test taps each stop and checks three things: the started intent targets QueryAddressActivity, the request code is 101 and then 102, and feeding back an AddressInfo puts its name into the matching field.